The records screen and the record cards still reach the app colours through an older palette base type and its separate composition key, using single-letter fields. `ColorPalette` also carries a duplicate `primaryText` alias so the scorecard can use that name. Two ways to reach the same colours invite drift. Readers cannot tell which slot is "primary text" and which is "accent".

I want one palette type and one key that every screen reads, with named colours. The inheritance from the old base type and the alias should go. Titles, subtitles, scores, buttons and toggles must look exactly as they do now.

Today the record card body in `ComposeLambda` looks up `m42.c` and casts the result to `he0`. It reads `e` for the title and the primary score, `f` for the subtitle and the course line, and `h` for the secondary score. The segmented toggle further down reads `b` from the same lookup for its inactive container. The button colours and the active toggle container use `ci.b`. The subtitle is built with `vg.z` and the to-par text with `vg.A`. Whether the extra action button appears depends on `mf2.J(recordItem)`. None of these names says what it means. The card and `ScreenLambda` both depend on `he0`, which `ColorPalette` extends only to stay compatible.

The real aim is to stop `ColorPalette` extending `he0` and to drop `primaryText`. Once I do that, every `(he0)` cast on a palette lookup becomes wrong. So the card, the toggle, `ScreenLambda` and the scorecard legend all have to read `ColorPalette` through `PaletteLocals.localPalette` in the same step.

To keep the visuals identical, I follow the arguments the `ColorPalette` constructor passes up to `he0`: surface, textPrimary, textSecondary, highlight, accent, in that order. Mapped onto what the call sites read, `e` is `textPrimary`, `f` is `textSecondary`, `b` is `surface` and `h` is `accent`. I still need to confirm that `m42.c` and `PaletteLocals.localPalette` resolve to the same provided instance in every theme. If a preview or test supplies only one of them, switching keys could change a colour.

While I'm in the card, I replace the remaining opaque helpers with their named counterparts. `ci.b` becomes `AppColors.accent`, which is also the palette's `selectedColor` value. `vg.z` and `vg.A` become the `ScoreFormat` date-range and to-par formatters. `mf2.J` becomes `ScorecardComposeKt.recordActionLabel`. Each of these must keep its exact behaviour, including how a null secondary value or a missing subtitle end is handled, so I'll check each one against the helper it replaces. The comment above the extra-button check has to name the new function.

I'm keeping the simpler alternative off the table. I could leave `ColorPalette extends he0` in place and just rename reads at some call sites. But that keeps two keys and two names per colour alive, which is the confusion I'm removing. A full cut forces the compiler to find every remaining `he0` or `m42.c` reader. Other screens that read those fields will probably break too and need the same treatment, so I'll search the whole project rather than assume these files are the only ones. I'm not touching the `record-primary-` test tag and its null-id behaviour, or the composer group structure around the missing-course branch.

For tests, I'd pin down what a user sees. A record card should render its title in `textPrimary`, its subtitle and course in `textSecondary`, and its to-par text in `accent`. The primary button should use the accent colour. The extra button should be absent exactly when the action label is `records_detail` and present otherwise. The toggle's inactive container should use `surface`. A formatting test should check that the date range and to-par strings match what the old helpers produced, including negative, zero and positive to-par values. A compile-level check that nothing still casts a palette lookup to `he0` would also catch leftovers.